The headset service configures its media session and playback state through single-letter method calls named `a`, used for setting flags, setting allowed actions, activating the session and releasing it. These names are unclear and likely do not match the public API of the media compat library the project builds against. The service should keep its current behaviour but call the library's documented methods, so the code builds and a reader can tell what each step does.

Today the service builds a `MediaSessionCompat` with a `MediaButtonReceiver` component, calls `a(...)` with the media-button and transport-control flags, and builds a paused `PlaybackStateCompat` through a builder chain that calls `a(ACTION_PLAY_PAUSE)`. It then installs a callback that hands button events to `HeadsetButtonHandler`, calls `a(true)` on the session, and in `unregisterMediaButton` calls `a()` on Lollipop or newer. Why these are single letters is unclear. From the arguments I read them as setFlags, setActions, setActive and release, so I replace each with that name and leave the order and arguments as they are.

I leave the pre-Lollipop branch alone, including its null check on `mediaButtonReceiver`. The other files in this change probably need the same renaming, and the library dependency needs a look to make sure it exposes these public names. Argument types and overloads give some protection: `a(true)` only fits setActive, and a no-argument `a()` on the session only fits release. A test should check that after registration the session is active, has both flags set, and reports a paused state with play/pause as the only action. It should also check that on Lollipop or newer, unregistering releases the session and button events stop reaching the handler.